Fixed-column imports break on lines whose trailing blanks have been trimmed. When a field's offset range runs past the end of a record, the field cannot be read at all; the whole record probably fails, even when the earlier fields are fully present. Many editors and export tools strip trailing spaces, so this happens in practice. A field that lies wholly past the end of the line should read as blank, just like a column of spaces. A field that is cut short should yield whatever characters the line does hold for it. This should apply to every kind of offset field.

Every offset-based find type in LineFormat extracts its value with newrecord.substring(start-1,end) and then trims it. That covers OFFSET, OFFSET_LOOP, PREPEND_OFFSET and the other looped and offset variants further down. The start and end values are 1-based, inclusive column numbers taken from the format tokens, or computed from loop_index and loop_jump_size. Java's substring throws StringIndexOutOfBoundsException as soon as end exceeds the record's length. A data line such as "ITEM003393000N", whose longitude columns 15–22 were never written, therefore blows up instead of loading. I still need to check where that exception surfaces, but it probably takes the record, and perhaps the whole load, down with it.

The cause is simply that the record is assumed to be at least as long as the largest end offset, and trimmed lines break that assumption. I want one rule everywhere. If start lies beyond the record's length, the result is an empty string. Otherwise the slice runs from start-1 to the smaller of end and the record's length. Because the six call sites use the identical expression, I'll put this in a small private static helper, cut(newrecord,start,end), and swap it in at each site. The downstream handling then stays exactly as it is, including the .trim(), the STRING_NO_BLANK checks and the numeric parsing.

I considered two other approaches. Wrapping each substring in a try/catch would throw away a partially present field. A value whose last characters happen to be trimmed spaces still has its meaningful leading characters, and those should be kept. Padding the record with blanks up front would need the maximum end across all fields. It would also allocate a new string per line, and the fix would sit far from where the offsets are used. Clamping at the point of extraction is local and cheap.

The bounds need care. When start equals length+1, the field begins just past the last character, and "start > newrecord.length()" correctly returns an empty string. When start equals the length, the field gets the single last character. When end is at or below the length, the behaviour matches the old substring exactly, so well-formed records are unaffected. I am not changing how start-1 below zero or start greater than end are treated. Those come from the format file, not from trimmed data.

The import test should gain a record that ends inside the field layout. A line like "ITEM003393000N" carries the id and a full latitude but no longitude. With the existing format it should load as id 3, latitude 39.5 and longitude 0, matching how the all-blank row already loads as zeros. The load status should stay successful. This pins down both cases at once: a field that is fully present before the cut, and a field that lies entirely past it.